Converting a MIR Datatypes parameter code into the spirobanksmartsdk ParameterCode only works today as an extension called on the MIR code. I want a plain mapping function on ParameterCodeExtensions that takes the MIR code as an argument, so callers can invoke it without importing or calling through an extension receiver.

Today getSdkParameterCodeFromMirDataTypesCode is an extension on MirEnums.ParameterCode inside the ParameterCodeExtensions object. It switches on this and maps FVC, PEF, FEV1 and the other known codes to the SDK ParameterCode. According to the TODO, unsupported codes end in an IllegalArgumentException. Because it is a member extension of an object, callers must bring the object into scope to call it. That is awkward, and it reads oddly next to the explicit conversions elsewhere. I'm turning it into an ordinary function that takes code: MirEnums.ParameterCode and switches on code. The mapping branches and the exception path stay the same.

This breaks every existing call site, which uses the form mirCode.getSdkParameterCodeFromMirDataTypesCode(). Each one needs to change to ParameterCodeExtensions.getSdkParameterCodeFromMirDataTypesCode(mirCode), and I'll search for them. Alongside this I'm renaming the FvcBestParameters arguments to unit-suffixed names and converting trial.id with toLong() when matching it to testId. A test should check that every supported code maps to the matching SDK code and that an unsupported code still throws IllegalArgumentException.